The string-to-number helpers (toByteOrNull, toShortOrNull, toIntOrNull, toLongOrNull, with and without a radix) carry an availability marker named SinceVersion, which is not the annotation Kotlin tooling recognises. The "available since 1.1" information is therefore not expressed in the form that Kotlin's API-version checks and documentation understand. The same wrong marker appears across many other classes, interfaces and annotation types in the package. The standard Kotlin SinceKotlin annotation should be used everywhere, with the version strings kept as they are, so the metadata means what it claims.

Each of the eight parsing helpers in NumberParsingKt is marked with Nullable2 and SinceVersion(version = "1.1"). SinceVersion is not imported in this file, so it probably resolves to a same-package declaration. Whatever it is, it is not kotlin.SinceKotlin, which is the annotation Kotlin's compiler and tooling read to gate API availability. The version value is right. The annotation type carrying it is wrong.

The fix is to import kotlin.SinceKotlin and use it in place of SinceVersion on each of the eight methods, keeping version = "1.1" unchanged. I could instead keep SinceVersion and make it alias or mirror SinceKotlin. That would leave a parallel annotation that tools still would not recognise, and it would spread the confusion further. Using the real annotation directly is simpler and matches what the metadata is meant to say. I leave Nullable2 alone. It is a separate concern, and changing it here would widen the scope.

The rename has to be consistent across the package, not just in this file. StateException, VersionHelper, NamedLookup, ApiVersionMarker2, IntrinsicStubs, UnsupportedIntrinsicKt, ValueConverter, the marker annotation types, Checks4, NumericConstants, OptInMarker, DelegatingProperty and TimeSource4 with its nested types all need the same swap and import. Every version string stays exactly as it was. One interface has a Javadoc that mentions the annotation by name, and that text should follow. Once nothing references SinceVersion, I still need to check whether its declaration can be deleted or whether other code uses it. The method bodies here do not change: toByteOrNull and toShortOrNull still narrow the result of toIntOrNull, and the single-argument overloads still pass radix 10.

A test should pin down that each parsing method carries SinceKotlin with version "1.1" and no longer carries SinceVersion. SinceKotlin's retention decides whether reflection can see it at runtime, so I will check that first and otherwise verify it from the compiled class files. The parsing behaviour itself should be covered by a quick regression run: valid, out-of-range and malformed inputs should still give a value or null as before.